Merging recordings has three faults. If the main file already exists but is empty, nothing is copied into it and the second file is left lying beside it, so the take is lost from the main file. If the two files have different numbers of tracks, concatenation crashes instead of producing a file. If copying or writing fails partway, the open files are not closed. The merge should fill an empty main file, still produce output when one file has an extra track, and close files on failure.

In the branch that puts the other file in place of the main one, the code copies only when targetFile.createNewFile() returns true, which happens only when the file does not exist. An existing but empty main file makes it return false, so copyFile is skipped and anotherFile is never deleted. The existing comment admits this. I will also accept a zero-length target, which createNewFile leaves in place anyway, so that a missing file and an empty file are handled the same way: copy into it, then delete the other file and return that result. A non-empty target still skips the copy, since that condition does not change.

In concatenateMp4 the loop runs while i is below either list's size. When the lists differ in length, get(i) on the shorter list throws an IndexOutOfBoundsException before anything is written. I could append an unpaired track on its own, or reject the input outright. But AppendTrack pairs tracks by index, and a lone track with a shorter duration would leave the streams out of step. So I will loop only while both lists have an entry, which drops any track without a partner. The Javadoc should say this, because it changes what callers get back.

copyFile and the output in concatenateMp4 close their streams only on success. I will wrap them in nested try/finally, so both streams in copyFile and fos in concatenateMp4 close even when copyStream or writeContainer throws. I am using plain try/finally rather than try-with-resources, probably to keep to the project's older Java level; that is worth checking.

Tests should cover three cases. Merging into an empty main file should copy the content and delete the other file. Merging files whose track counts differ should not throw, and the output should have the smaller number of tracks. Two inputs of 10 s and 5 s should still give a 15 s file.